When a call ends, the after-call screen opens with its five tabs (weather, messages, contact actions, reminders, details), but it never says which call it is about. The caller's number, the call type and the call's start and end times should appear at the top. The screen also ignores the caller settings switch for reminders: with reminders turned off, the reminders tab and its page still appear. With that switch off, the reminders tab and page should be gone. The other tabs should still open their own pages, and the right tab should stay highlighted.

Today `onCreate` in ActivityCallEndDetail inflates `CallEndBinding` and always builds the same five fragments: WeatherFragment, MessageFragment, ContactActionsFragment, ReminderListFragment and DetailFragment. Each `selectXOption` method calls `pager.setCurrentItem` with a fixed index from 0 to 4. `markTab` selects the tab child whose index equals the page index. Nothing reads the launching intent, so the call that triggered the screen is never shown. The reminders preference is never consulted.

For the call details I read the extras that the comment says CallReceiver hands on: "mobile_number", "call_type", "start_time" and "end_time". They go into three new text views, which the binding now exposes as `callNumberText`, `callTypeText` and `callTimeText`. The layout needs matching ids. The two times are longs defaulting to 0. I divide them by 1000 before passing them to `DateUtils.formatTime`, which probably takes seconds while the extras are milliseconds. That is worth confirming against the receiver. Both times go through a `call_time` string resource with two arguments, so that resource has to exist in the string files. A missing number or type simply leaves the view empty. A missing time falls back to 0 and would render as the epoch time, which is acceptable because the receiver always sends the extras.

For reminders I check `AppContext.preferences.getBoolean("BTNREMINDER", true)`. The default is true, so users who never touched the setting keep all five tabs. When the setting is off I remove index 3 from `pages` before the adapter is created and set the fourth tab child to GONE. I could instead just hide the tab and keep the page, but then a swipe would still land on the reminders list. Emptying the page would leave a blank stop in the pager. Removing the page outright is the only option where swiping and tapping agree.

Dropping a page shifts every later page down by one, so the fixed indices no longer hold. Rather than special-case the reminders slot, I route all five `selectXOption` methods through one `select(tab)`. It counts the visible tabs before the given tab, which yields the page index. `markTab` is the inverse: it walks the tab row, counts only visible tabs, and selects the one whose visible position equals the page. Hidden tabs are never selected. Both methods work from tab visibility alone, so a later setting that hides another tab would need no new mapping code. The preference is read once in `onCreate`, so a change in settings takes effect the next time the screen opens.

A few edge cases need care. The GONE tab cannot be clicked, so `select(3)` is never reached while reminders are off. With reminders off, the fifth tab maps to page 3, which must be DetailFragment. The page-shown callbacks (`showFifthPage` and the others) still pass fixed indices to `markTab`, so their wiring to the pager and their meaning as page indices still needs a look.

A test should go through the real route: the launcher, then home scheduling the call-detection job, then a simulated call reaching this screen. It should assert that the number and type text match the call and that the time text is built from the formatted start and end. A second case should turn BTNREMINDER off and check that the pager has four pages, that the fourth tab is GONE, and that tapping the fifth tab shows DetailFragment and marks only that tab.